On the campaign component details page, the link script builds its URL by printing the renderURL request attribute straight into a single-quoted JavaScript string. If that value holds a quote, backslash, line break or similar character, the string ends early and the script breaks. The value should appear in the script exactly as given.

Today getURL prints request.getAttribute("renderURL") with out.print between single quotes, and the comment already admits that a quote in it would close the string. The value is not escaped at all. A jsEscape helper already exists, but it is a private static method in a JSP class under the website package. It escapes backslash, both quotes, \n and \r, and writes other control characters, <, >, &, and U+2028/U+2029 as \uXXXX. I'll move it into the shared com.concursive.commons.text.StringUtils so this page and that one use one version instead of a second copy. The website page then uses a static import in place of its private method.

Here I wrap the attribute in String.valueOf before calling jsEscape, so a missing attribute still prints "null", as out.print does now. I update the comment to say the value is escaped. A test of jsEscape should check that quotes, backslashes and line breaks are escaped and that plain URL text passes through unchanged.